The method that finds the app's working folder still handles an "unsupported encoding" error for UTF-8. UTF-8 is always available, so that fallback can never run and only clutters the code. It should read plainly and return the same folder as today.

Right now `getJarWorkingFolder` decodes `appWorkingFolder` by passing the charset name "UTF-8" as a string. That overload declares `UnsupportedEncodingException`, so the code catches it and falls back to the raw, undecoded path. Every JVM must support UTF-8, so that fallback is dead code. I'll switch to the `URLDecoder.decode` overload that takes a `Charset` and pass `StandardCharsets.UTF_8`. It throws no checked exception, so the try/catch and the `UnsupportedEncodingException` import can both go. That overload needs Java 10 or newer, so I still need to check the build's target level.

Malformed percent sequences still raise an unchecked `IllegalArgumentException`, exactly as before, since the old code never caught that either. The directory-or-parent choice afterwards stays the same. A test should check that a folder with `%20` decodes to a space, and that a jar-file path returns its parent while a directory path returns itself. Separately, in `BfmController` I'll read `settings.get("host")` once into a local variable instead of looking it up twice.